When a page inside the bubble hut web view links to another website, that site currently loads inside the hut's web view and replaces the hut page. Links to outside sites should open in the user's browser, and the hut page should stay where it is. The app's own pages should keep loading in the web view.

Right now both shouldOverrideUrlLoading overloads in BubbleHutWebViewActivity's client treat every http or https URL the same way and call view.loadUrl on it. That means any outside site takes over the hut. In the request overload, other schemes already go out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, while the String overload drops them. So I keep the scheme check, and under it I decide whether the link is the app's own page by comparing it with the activity's url. CommonWebViewActivity.isOwnPage does that comparison, so I reuse it rather than write a second host check that could drift. Own pages still go to loadUrl. Everything else gets a browsable ACTION_VIEW intent. Both overloads need the same branch, or the behaviour would differ by API level. Both keep returning true.

The test opens the hut on the local server page and waits until it has loaded. It then asks the client to handle an outside https URL. It should pin three things: the call returns true, lastLoadedUrl still starts with the hut page, and the next started activity carries the outside URL as its data.